Several screens in the app, SignUpActivity among them, build their Volley requests with a bare number 1 for the HTTP method. A few carry a "1 = POST" comment to explain it, and the rest have nothing. API-level checks are written the same way, comparing SDK_INT against raw integers like 21 and 23. A reader has to know or look up what each number means, and a typo there would go unnoticed. Every such spot should say what it means directly, naming POST and the platform release by name. The app's runtime behavior must not change.

Right now SignUpActivity builds its registerConsumer StringRequest with the literal 1 as the method argument, and a "1 = POST" comment sits above it. It also guards four places with Build.VERSION.SDK_INT>=21: the call to setupSharedElementTransition in onCreate, the setSharedElementEnterTransition call inside setupSharedElementTransition, and the circular-reveal code in revealCard and hideCardAndFinish. Nothing here is broken. The code is just opaque: the number 1 only makes sense if you know Volley's method table, and 21 only if you remember which release that is. The comment is there because the code can't speak for itself.

The fix is to use the constants the libraries already provide. I'll use Request.Method.POST for the Volley method, which means importing com.android.volley.Request, and Build.VERSION_CODES.LOLLIPOP for the API-21 checks. Once the method is named, the "1 = POST" comment is redundant and can go. I considered a shared helper or a project-wide constant for the POST request, but that is more machinery than the problem needs. The framework names already say exactly what is meant, and readers know them. The existing comments about API 21 behavior, such as the one about the missing transition listener below 21, still read correctly, so I'll leave them.

The same pattern repeats across the app, so this has to be a sweep and not a single-file edit. SignInActvity, MyOrdersActivity, FeedbackActivity, AddAddressActivity, ReviewOrderActivity and ProductAdapter each construct StringRequests with 1 and need the Request import. SplashActivity has both a POST request and an SDK_INT >= 23 permission check, which becomes Build.VERSION_CODES.M. WelcomeActivity has two LOLLIPOP checks. I should grep the remaining files for "StringRequest(1" and for SDK_INT comparisons against bare numbers so none are missed. In three files the new import lands next to the toolbox StringRequest import instead of in sorted order. That is only cosmetic.

The main edge case is equivalence. Request.Method.POST should be 1 and LOLLIPOP should be 21, but I'll confirm both against the library and SDK versions actually on the classpath. Since behavior should not change, a test can only pin down that requests still go out as POST and that the transition and reveal paths still run on API 21+ and are skipped below it.